Our Robolectric tests for the home screen, left menu, account and user centre each build their own helpers. Some sit in a home-package testing class, others are private methods copied between test files. Every check that a tap opened a screen is spelled out again by hand: take the next started intent, then compare its component class name. That makes the tests noisy, and they drift apart. When nothing was started, they fail with an unhelpful error. I want one shared set of test steps that every test uses, with a single readable way to assert "this opened that screen", so new tests are short and failures are clear.

Right now MainPageTest opens the home activity through HomeTesting.openHome() and pulls down the list with HomeTesting.pullDown(). After each carousel or list tap, it calls shadowOf(home).getNextStartedActivity(), reads getComponent().getClassName() and compares that with the expected activity's class name. The same three-step pattern shows up five times in this one file. LeftMenuTest, AccountTest and UserCentreTest do their own versions. AccountTest even keeps private text, waitForToast and returnResult helpers. UserCentreTest has its own open and tap helpers. HomeTesting sits in the production home package, so it is not where someone writing a usercenter or user test would go looking.

The cause is plain: there is no shared home for test steps, so each file grew its own. I'm going to add one class in the testing package, next to TestServer, and call it Steps. It will hold openHome, pullDown and a method assertStarted(activity, class) that returns the started Intent. Returning the intent matters because several checks go on to read extras. The carousel's first item must carry "1001" under intent_key. The vote item's intent_string must end with the vote path. Callers can keep those assertions on the returned intent and drop the class-name boilerplate.

I thought about keeping HomeTesting and only adding the assertion helper to it. But that would leave the account and user-centre helpers duplicated, and it ties general steps to one feature package. A single class in the testing package is what every test file can import without reaching into module.home. It also allows higher-level steps like an openUserCentre and a waitForToast that are not about home at all.

One edge case is when a tap starts nothing. getNextStartedActivity() then gives null, and the old code threw a NullPointerException on getComponent(). assertStarted should first check for null and fail with a message naming the expected class. Also, each call consumes the next started intent, so the order of calls must still match the order of taps. That is why every click in MainPageTest is followed straight away by exactly one assertStarted. This file then no longer needs the shadowOf static import, and the HomeTesting import goes away.

Other files have to move as well. LeftMenuTest switches to Steps. There, I'd rather address categories by the label the user sees, such as "天气", "春耕专题" and "摇一摇", than by internal keys. Fragment-opening categories take the expected fragment class; categories that start something else just get tapped. AccountTest replaces its private helpers with Steps.text, Steps.waitForToast and Steps.next(home, UserLoginActivity.class). UserCentreTest drops its home-menu navigation in favour of a shared openUserCentre after server.login(). After that, HomeTesting should have no users left, and I need to check whether anything else still refers to it before deleting it.

The tests themselves pin down the behaviour. In MainPageTest, the carousel taps must open InfoActivity, InfoImageActivity and WebShowActivity in that order, and the article list and gallery taps InfoActivity and InfoImageActivity, with the same extras as before. The pull-down test must still see a new adapter holding 3 items, and tipView must stay GONE. These are the same checks as before, only expressed through the shared steps.